When the radar map view straddles the 180° meridian, tiles past the antimeridian aren't loaded, and tapping a failed tile there doesn't reload it. The east edge wraps to low tile X. Radar coverage and retry should work across the date line.

Right now getTileBounds turns the northeast corner into tileMin and the southwest corner into tileMax, and callers loop x from the southwest tileX up to the northeast tileX. That holds only while the west longitude is below the east one. Across the antimeridian the northeast longitude wraps negative, so its tile X falls near zero while the southwest X sits near the last column. The loop over x in the tile lookup used for taps, and the one in TileOverlayController that builds coordinates, then runs zero times. No tile is found or requested on either side of the seam.

My fix is to detect the wrap in getTileBounds, when min.longitude > max.longitude, and add 1 << tileZoom to the northeast tileX. That keeps the range contiguous and ascending. Every loop that walks the range then takes x modulo 1 << zoom before making or checking a tile. I prefer this to splitting the range into two pieces, because the loops stay as they are and only the index gets reduced. The doc comment should say callers must reduce X this way. Any other caller of getTileBounds probably needs the same modulo, which I still need to check. A test should centre the camera at longitude 179 at zoom 6 so the view crosses 180. It should let the tile fail, tap the centre, and confirm the tile reloads. It should also confirm that playback still steps through the periods.